The doctor detail screen has several faults. Tapping the header rows at the top of the list crashes the app, because that tap is treated as a tap on a doctor. Server responses can still arrive at the screen after it has been closed. Work started on a background thread when doctor data arrives may fail quietly and never show up. When the doctor has no product settings, the phone and add-appointment options can keep stale values from an earlier load. The screen should ignore header taps, stop receiving responses once closed, update reliably, and reset those options.

The item click handler subtracts 2 from `position` so that position 2 lands on index 0 of `userDoctorModels`. A tap on either row in front of the data gives -2 or -1, and `userDoctorModels.get(position)` then throws. One of those rows is `headView`. The smallest fix is to return early when the adjusted position is negative. I do this before `cttrue` is cleared and before `aJson.getDoctorDetail` runs, so a header tap has no side effects. I'll update the comment to say that a tap on the header opens nothing.

The activity registers itself with `aJson` as a response listener but never unregisters. A reply that lands after the user leaves still reaches `OnMessageResponse` on a dead activity. I'll override `onDestroy`, call super, and then call `aJson.removeResponseListener(this)`. The sibling activities need the same override. In one of them `aJson` may be null, so it needs a guard there.

In the data-arrival path, a `new Thread` runs a block wrapped in a catch-all `try`. That block probably touches views. Off the main thread this throws, and the empty catch hides the failure. I'll post the same runnable with `runOnUiThread` rather than adding a handler. The work is small and already sits next to other view updates in the same method.

`dianhua` and `jiahao` are set only when the `productenable` check passes. Otherwise they probably keep values from a previous doctor. An explicit `else` will set both to 0.

Tests should check four things. A tap at position 0 or 1 must issue no request and not crash. Position 2 must open the first doctor. A doctor without product settings must end up with both flags at 0. No response callback may reach the activity after it is destroyed.